The conditions screen opens its dialogs through DialogUtil helpers whose names are single letters (o, k, j). Nobody can tell from the call site which dialog each one shows. The single-choice selector, the min/max range picker and the clear-conditions confirmation should be opened through helpers whose names say what they do. The behaviour must stay the same.

In ConditionsFragment there are three DialogUtil calls. A SELECT action goes through DialogUtil.o with the group title and values.get(0). A MINMAX_SELECT action goes through DialogUtil.k, which takes MinMaxChoiceDialogFragment.class and an Object array of arguments. Tapping clearTextView goes through DialogUtil.j with KEY_CLEAR_CONFIRM_DIALOG, an empty title and the clear-conditions body string. The arguments already show what each call does: a single-choice list, a dialog picked by class, and a plain confirm. The helper names show none of it.

I'll give these helpers the names showSingleChoiceDialog, showDialogByClass and showSimpleConfirmDialog. The fragment then only points at the new names, and its arguments, request keys and callbacks stay as they are. Because this is a rename, DialogUtil itself has to change too. Other callers of o, k and j probably exist and still need a look, or the build breaks. The dialog view models are also being typed as Unit events and marked @JvmField, which fits Java callers like this fragment. So anything here that reads those LiveData fields, for example getProgressData() or the old String/Boolean values, may need a check as well. A test should confirm that each action type still opens the same dialog under KEY_ACTION_CONDITION_ITEM_DIALOG, and that clear still opens under KEY_CLEAR_CONFIRM_DIALOG.